In NotificationAdapter13, the agency-request part of a notification is still read and written through NotificationAgencyRequestFragment directly, using an unclearly named read method `a`. Every other part goes through its own adapter with fromJson/toJson. The agency-request part should follow that same adapter convention, so that parsing and serialising notifications stays consistent and keeps working as the notification types are reorganised.

Right now, when n4.l_2.b matches the "NotificationAgencyRequest" typename, the reader is reset with reader.m() and handed to NotificationAgencyRequestFragment.a. On write, NotificationAgencyRequestFragment.toJson is called for a non-null agencyRequest. Its neighbours, such as QuestionAnswerAdapter, QuestionQuarantineAdapter and TypenamedItemAdapter, all go through dedicated adapter objects. Alongside this, the notification fields are moving from the standalone fragment classes to nested NotificationItem types, and the other adapters are settling on fromJson/toJson names. The fragment class's own read/write pair will probably stop matching the value type stored in agencyRequest.

I will route both directions through NotificationFragmentWrapperAdapter's fromJson and toJson. I am not patching the fragment class to keep serving this path, because then the reader and writer would keep depending on a type the model is moving away from. I still need to confirm that the declared type of agencyRequest matches what that adapter produces and consumes.

The rewind before reading, the typename condition and the null fallback all stay as they are. A round-trip test should check two things. A "NotificationAgencyRequest" payload should come back identical after read and write. A payload with any other typename should leave agencyRequest null and write nothing for it.